Callers have no standard cache duration to reach for when they don't care about the exact length. Each one picks its own value or repeats the ten-minute choice. Provide a single shared default of ten minutes. It should be reachable from the Companion and also directly from CacheDuration, so Java callers that name the class can use it.

CacheDuration has a private constructor and hands out instances only through Companion factories such as of(amount, units) and named presets like tenMinutes() and oneDay(). Nothing says which duration applies when a caller has no opinion. I want one place that decides this, and I'll answer it with ten minutes. I'll put getDefault() on the Companion and have it delegate to tenMinutes(). That keeps the value defined in one spot, and changing the default later means touching only that method. Java callers that name CacheDuration shouldn't need to go through Companion, so I'll also add a static defaultDuration() on the class that forwards to Companion.getDefault(). A static field holding an instance would be another option, but forwarding keeps the factory as the single source of truth.

Other code that hardcodes its own fallback probably needs a look so it can switch to the new default. A test should check that the default's toMillis() equals tenMinutes().toMillis(), which is 600,000. It should also check that defaultDuration() and Companion.getDefault() agree.